Our JPA entities use their numeric database ids (Long or Integer) as XML ids, but the EclipseLink MOXy binding does not accept non-String ids by default. The XML context should build, and id/idref references should marshal and unmarshal correctly, without changing the id types.

In Medicdepen, mepId is a Long annotated with @Column, @XmlAttribute and @XmlID. Plain JAXB expects @XmlID on a String property. The other entities follow the same pattern: Persona, Paciente, Familiar, Usuario and the rest all put @XmlID on Long or Integer ids. MOXy probably rejects these when it builds the context, or handles them badly, so any @XmlIDREF pointing at these entities is at risk. MOXy's own @XmlIDExtension lifts the String-only rule. Adding it next to each @XmlID keeps the JPA mapping and the named queries as they are.

I could switch ids to String, or add a String getter used only for XML. I reject both, because they touch the persistence model or duplicate the id. Every entity that uses @XmlID needs the extension, including other files I still need to check. Where @XmlID sits on both the field and the getter, as in Paciente and Datoadmisi, both need it. A test should build the context and round-trip a graph that references a Medicdepen by id. It should check that mepId comes out as an attribute and that the reference resolves after unmarshalling.